The square menu's best-score label shows the subtraction game's best score instead of the best score from square games. It is wrong both when the screen first opens and when the player returns to it. Players should see their own square best score, updated as soon as they come back from a game.

SquareMenuActivity fills binding.bestScore in two places: once in onCreate and again in onResume, so a score set during a game shows on return. Both calls read progressStore.getBestSubtractionScore(), and a comment even spells this out. The square score screen is being changed to write the new record with setBestSquareScore, so it compares and stores the same value. The menu should therefore read getBestSquareScore() in both places. If I fix only one of them, the label is right on first open and wrong after a game, or the reverse. I'll drop the stale comment as well.

The score is correct minus wrong answers, so it can be negative, and the label just prints whatever the store returns. A test should confirm that the label reflects the square best and not the subtraction best, both right after a new record and after returning to the menu. It should also check that a subtraction best no longer leaks into this label.